The report list's pull-to-refresh and load-more are unreliable. After a failed request, whether the server says the request failed or the request thread hits an exception, the list's refresh or load-more indicator keeps spinning. After an exception, the list also probably stays locked as busy and the progress bar stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the request can go out with the old page number. Failures should leave the list usable, and each request should fetch the intended page.

Right now the pull-down handler starts the `RequestThread` and only then sets `index = 1`. The load-more handler starts the thread and only later does `index++`. The existing comment even admits the thread may read the previous page number. The fix is to change `index` before the thread is created, so the value it reads is settled. I could pass the page into the thread instead, but moving the assignment is the smallest change, and it fits the way the thread already reads the field.

On the error side, the `UIHandler` branch for a failed response only shows `requesterror`. Case 30 only shows `linkerror`. Neither calls `onRefreshComplete` or `onLoadMoreComplete` on `mCustomListView`, so the header or footer stays in its loading state. In case 30 I will also clear `busy`, since nothing else in that branch seems to do it, and hide `progressBar` behind a null check. I also need to undo the page increment when a load-more fails. The catch is that `onbottomrefresh` is probably never cleared by a top refresh, so both flags can be true together. In that case `index` was reset to 1 and must not be decremented. So I only roll back when `onbottomrefresh` is set and `ontoprefresh` is not.

A test should check several things. A load-more that throws leaves `index` unchanged, and a retry asks for the same page. A top refresh that throws leaves `index` at 1. Both error paths complete the matching list indicator, and after case 30 `busy` is false, so another refresh can start. It is also worth checking the first request of each gesture to confirm it carries the updated page number.